Calling the test harness's toTitle a second time can restart the whole game instead of returning to the title menu, whenever the game's current screen happens to be empty. The game should be started only once per run; every later call should simply reopen the title.

Right now toTitle decides whether to boot the game by checking whether GameCanvasMain.currentScreen is null. That field describes the game's UI state, not whether the harness has already set up the emulator. It can probably be null again after startup, for example while the game moves between screens. In that case the harness runs startToTitle again, building a fresh Common with the same parameters on top of a game that is already running. A screen check cannot answer "have I already started?", so I want the harness to track that itself.

I am adding a private static flag, started, and toTitle will test it instead of currentScreen. startToTitle sets it just before it constructs Common and calls initParams. That way, a second toTitle call never tries to start the game again, even if startup threw partway through. The cost is that after a failed start, later calls go to GameCanvasMain.openTitle rather than retrying, which I accept. A test should call toTitle twice, with the screen cleared between the calls, and check that the second call reaches the title without starting the game again.